In the live room presenter, the response listener logs a failed request but never answers it. Whatever asked for live data with that request id is never told the request ended, so it has to handle having no data without ever being told. The profile binder also cannot clear the user the room's messages are sent as, cannot set the nickname alone, and cannot take a new signed-in profile. The closures that already call these methods by name need them on the listener and binder. Each method should also run through the same patch path as the existing methods.

Today `ResponseListener` only logs a failure: it passes the error to `Logger2.error` under the "LiveRoomPresenter" tag. The failed request id is never given back to the presenter. `ProfileBinder` already handles logout, and on logout it calls `binder.presenter.loadChatRoomRouteData()` to fetch the chat room route data again. It has no way to reset or change the identity held in the presenter's `roomState`. The closure classes `HandlerIntErrorBClosure`, `ProfileClearClosure`, `ProfileNameClosure` and `ProfileUpdateClosure` expect public methods with these names and argument lists on the two inner classes. Those methods do not exist yet.

I will follow the shape every other method here uses. The public method builds a `JoinPoint` with `Factory.makeJP` from a static part. It then hands a closure to `PatchAspect.aspectOf().aroundExecution(...)`, linked with 69648 like its neighbours. The real body goes in a static final method that takes the owning object first and the join point last. I could write the bodies inline and skip the aspect. I won't, because the closures call back into those static bodies, and a method that bypasses the aspect would behave differently from its siblings. The other presenters and list classes in this set use the same two-method pattern, so I keep it consistent.

The bodies are small. The error answer calls `listener.presenter.notifyLiveDataReceived(requestId, null)`, so the existing receive path sees the request end with no data instead of never finishing. `clear` sets `userId`, `nickname` and `avatar` on the `RoomRecord` to empty strings rather than null. Code that builds messages probably reads these fields without null checks. `setName` changes only `nickname`. `setProfile` calls `presenter.updateUserInfo()` and ignores the `BeanProfile` argument. I assume `updateUserInfo` reads the signed-in account itself, but I still need to check that. If it does not, the profile passed in is simply dropped.

Edge cases are mainly on the receive side. `notifyLiveDataReceived` now gets a null payload for any failed request, so every branch it dispatches to by request id must cope with null. I need to check each of those branches. Calling `clear` twice is harmless. `setName(null)` would store null in `nickname`, and I leave that as it is.

Each method needs a `JoinPoint.StaticPart`. I will declare them at the bottom of the class with their own `Factory` for "LiveRoomPresenter.java" and a `SELF` string for the fully qualified class name. I will build them with the existing `method` helper, giving the `$ResponseListener` or `$ProfileBinder` owner, parameter types and names, a "void" return and a line number. `BeanProfile` has to be spelled with its full package in the signature string. The closures themselves live in other files and must match these argument orders: `this`, then the arguments, then the join point.

A test should pin down a few things. A failed request with a given id must reach `notifyLiveDataReceived` with that id and a null payload. After `clear`, all three identity fields must be empty strings. `setName` must change the nickname and leave `userId` and `avatar` untouched. `setProfile` must end in exactly one call to `updateUserInfo`. Each public method should also go through the aspect, so a test should check that a closure is dispatched instead of the body running directly.